The two small types in the photo package that every request callback passes to onProgress have names that hide what they hold. The one called DisplayMode says which request finished (setting the project, fetching projects, saving files, deleting or reloading ED photos) and has nothing to do with display. EdPhotoKind holds the outcome (success, forbidden/session timeout, failure, no network) and is used well beyond ED photos. Anyone reading the login flow or the ED photo handlers is misled. Please give both types names that match what they mean, everywhere they are used, with no change in behaviour.

Every response handler ends by calling callback.onProgress with two values. The first comes from EdPhotoKind and is the outcome. The second comes from DisplayMode and names the request. In the ED photo download handler, both onFailure paths and the JSONException path report EdPhotoKind.FAILURE. A 403 or 405 reports FORBIDDEN. A 401 shows the no_online_photo toast and reports FAILURE. The success branch commits the editor and reports SUCCESS. Every path dismisses the dialog if there is one, and every call carries DisplayMode.GET_ED_PHOTOS. SetProjectCallback and GetProjectsCallback follow the same pattern with SET_PROJECT and GET_PROJECTS. The code is correct. The names are the problem. "DisplayMode" reads like a UI setting, and "EdPhotoKind" reads like a category of photo, yet the login stages use both.

I considered only adding javadoc to the two types. Call sites like callback.onProgress(EdPhotoKind.FAILURE, DisplayMode.SET_PROJECT) would still read wrongly wherever they appear, so I am renaming the types instead: RequestType for the request and ResultStatus for the outcome. Both stay in the photo package, so imports change but nothing moves. The ED photo download handler's class comment also mentions the old name, and I will update that comment along with the code.

The main risk is the switch tables. Both ProgressSwitchMap classes size their arrays with values().length and index them with the int-coded constant minus one. The root map sends DELETE_ED_PHOTOS to 1 and GET_ED_PHOTOS to 2. On statuses it sends SUCCESS to 1, FORBIDDEN to 2, and both FAILURE and NO_NETWORK to 3. The login map sends SET_PROJECT, GET_PROJECTS and SAVE_FILES to stages 1 to 3, and sends SUCCESS to 1 and every other status to 2. Because of this, the rename must keep every constant's name and numeric value exactly as it is. Only the type names change. If a value shifted, a status would quietly land in the wrong case. The login map wraps each assignment in a NoSuchFieldError catch, which would hide a missing constant instead of failing.

I also have to find every other user of the old names. That includes the ProgressListener.onProgress signature, which probably takes these types, BaseDisplayEdPhotoActivity, LoginActivity, and any delete or save-files handlers. If one reference is missed, that file will not compile, so the build will catch it. Even so, I need to go through them. Comments such as the login map's description of the stages and results need the same wording update.

For tests, I want to pin down the existing contract so the rename cannot change it. On every path, the ED photo download handler should call onProgress exactly once, with GET_ED_PHOTOS as the request. The status should be SUCCESS for the success branch, FORBIDDEN for 403 and 405, FAILURE for 401, for other responses, for JSONException and for both onFailure overloads. The dialog should be dismissed whenever one is present. A second test should check that both switch maps still give the same case numbers for each constant, so any change to the values shows up straight away.